On the payment data screen, rotating the device or returning to the app after it has been in the background loses what the user typed. The document number is wiped, and in international mode the razón social field is wiped once the CUIT tax option is selected again. The screen can also start fetching the manifest again even though it was saved with the rest of the state. After a restore, the screen should come back exactly as the user left it, with no extra fetch. Switching to a different document type or tax option should still clear the dependent field.

In onCreateView, the early return that skips the fetch only fires when savedInstanceState is non-null and _manifiesto is still held in memory. When the fragment instance itself is recreated, _manifiesto is probably null even though the bundle still holds it under "manifiesto". In that case the code falls through to _flow.showProgress(true) and presumably starts a new fetch, while onViewStateRestored is also rebuilding the forms from the bundle. To fix this, I widen the condition so the method also returns when the bundle's "manifiesto" parcelable is non-null. I still need to check that onViewStateRestored really reads that key and re-assigns _manifiesto in that path.

The data loss comes from the two spinner listeners. The _dniType listener calls _dni.setText("") on every selection, and its comment says that includes programmatic ones. Restoring the spinner's position fires onItemSelected, which erases the restored number. The _tributaria listener clears _razonSocial whenever the selection is the cuit entry, so the same thing happens there.

I don't want to suppress the listener with a "restoring" flag or set it only after restore. The listener also sets input type and length limits and toggles the razón social visibility, and those still have to run. Instead, each anonymous listener keeps the last id it saw. For document type that field is seeded from _p.getTipoDNI(), and for tax condition from _p.getIdTributaria(). The field is cleared only when the newly selected id differs from the stored one, and the stored id is updated on every call. This assumes _p already holds the restored values when the listeners are created. That needs checking, because if _p is repopulated later, the seed is stale and the first callback clears the field anyway. For tributaria, the stored id must be updated even when the selection is not cuit. Otherwise going cuit, then other, then cuit again would not clear the field. I also rewrite the comment on the dniType listener to describe the new behaviour.

Tests should rotate with a DNI number entered and check it survives, and do the same for razón social with the cuit option selected. Changing the document type or moving to cuit from another option should still clear the field. A restore that has no in-memory manifest should trigger no fetch and no progress indicator.